The tab-strip close-button listener is hard to read. Its constructor parameter is named tabManager2, its loop index is i2, and it keeps a redundant local copy of the manager. Rename these to meaningful names so the tab-closing logic is easy to follow and maintain, with behavior left exactly as it is.

Today CloseTabClickListener.onClick copies this.tabManager into a local tabManager2 and walks tabs with a counter i2. It stops at the first BrowserTab whose isCloseTabView matches the clicked view, or sets the index to -1 if none matches. It then calls TabManager.closeTab with the local copy. If the list is left empty, it calls addTab. The local copy always points to the same object as the field, so it only adds noise. I'll drop it and pass this.tabManager directly. I'll rename the counter to position and the constructor parameter to tabManager, which now shadows the field and is assigned through this.

This is a pure rename. The loop bounds (position >= tabs.size()), the -1 sentinel that closeTab ignores, and the empty-list fallback all stay unchanged. TabClickListener has the same loop shape and the same odd names, so it should get the same cleanup to stay consistent. The sibling constructors in ScrollToTabRunnable, TabActionModeCallback and the TabManager constructor carry the same "2"-suffixed parameter names and should get the same treatment. A test should confirm two things. Clicking a tab's close view removes that tab. A click that matches no tab leaves the list unchanged, and if the list is empty afterwards, a fresh tab appears.